The home screen tells the section-list request apart from other requests by a bare literal, 2. The literal appears where the request is started and again in onResponse and onErrorResponse. The menu/settings screen relies on the same value. Nothing ties these places together, and a comment has to remind readers that they must match. I want the request identified by one shared, named value so a mismatch can't creep in silently.

At present ActivityHome passes 2 to callSectionApi when json_section_list is null. onResponse checks requestType == 2 and jsonResponse != null, then parses a MySection and stores it. onErrorResponse checks requestType == 2 and falls back to building tabs from config entries only. The only guard keeping the three sites consistent is a comment. ActivityMenuAndSetting does the same with 2 and also uses 47 for logout. If someone changes one literal, the response would probably drop silently into the unhandled path, and the tabs would never populate.

I'll replace the literals with SECTION_REQUEST and keep the comment, reworded to name it. A constant local to this class would leave ActivityMenuAndSetting to define its own. Both classes extend BaseActivity, so SECTION_REQUEST should probably live where both already see it, such as BaseActivity or a constants interface. I still need to check where it ends up, and that its value is still 2. The network layer or other callers may still compare against 2 directly, so the numeric value must not change. Behaviour should be identical. A test should pin down that a section response with a non-null body builds the tabs, that an error with that code still builds config-only tabs, and that other request codes are ignored.